The cash price terms sheet no longer compiles against the updated design system. Its BottomSheet call still uses a parameter name the component no longer accepts, and it lacks the opt-in for the experimental Material 3 API. It needs bringing in line so the scan sheets build again.

CashPriceTermsSheet takes `visible` and `onDismissRequest` and hands both straight to BottomSheet, keeping no state of its own. The design system's BottomSheet has probably moved onto Material 3's experimental bottom sheet, and it has renamed its visibility parameter to `isVisible`. So the call now fails in two ways: the old `visible =` named argument no longer resolves, and calling the component needs an opt-in to ExperimentalMaterial3Api. The other sheets in the scan flow (manual barcode, helpful tips, item acceptance, terms and conditions, basket label tips) are being updated the same way.

The fix is to rename the argument to `isVisible` and put `@OptIn(ExperimentalMaterial3Api::class)` on this function. I am opting in per function, as the sibling sheets do, rather than module-wide. That keeps the experimental usage local and easy to find. I keep this sheet's own `visible` parameter, so its callers need no change. Nothing here needs new tests beyond checking that it compiles. A quick check that the sheet still shows and dismisses through its caller would confirm the rename is wired correctly.